The wifi settings update helper still types its gRPC method descriptor as the opaque `dwq` class. The other update helpers are being moved to a readable name, so this helper should follow suit and no longer refer to `dwq`. It should behave exactly as before.

Right now UpdateWifiSettingsHelper extends UpdateHelper and overrides getMethodDescriptor. That override is declared to return `dwq<UpdateWirelessConfigRequest, UpdateWirelessConfigResponse>` and returns NetworkSettingsServiceMethods.getUpdatePrimaryWirelessConfigMethod(). The base class UpdateHelper now declares its abstract getMethodDescriptor as returning `MethodDescriptor<RequestT, ResponseT>`. This file still imports and names `dwq`, so it drifts from the base class and is harder to read. That gap is the reason for the edit.

The fix is to swap the `dwq` import for `unnamed.MethodDescriptor` and update the override's return type. The body stays untouched. I won't add any wrapper or alias, since every sibling helper is getting the same plain rename. NetworkSettingsServiceMethods.getUpdatePrimaryWirelessConfigMethod() probably declares the renamed type too, but I still need to confirm that. There's no runtime behavior to pin down. Compiling the module is the real check, plus any existing test that the helper sends its request through the primary wireless config method.